The tutorial page loads beneficiaries with credentials read through the old session helper's account-id and account-key getters. The rest of the app is moving to one session preferences store for stored credentials. This call site should read the same stored username and password as other screens, so credentials come from a single place.

In the branch that fetches beneficiaries, the callback takes the NetworkManager from the fragment's listener. It reads an account id and an account key through SessionHelper, then passes them as the first two arguments to GetBeneficiariTask, with a BeneficiariesCallback, on the executor. The other screens I'm updating now read their session values from SessionPrefs: username, session id, PIN, selected product index. If this site keeps the old accessors, it may send credentials that no longer match what the rest of the app stores. That would mean failed or mismatched beneficiary requests.

I'll swap in SessionPrefs.getUsername and SessionPrefs.getPassword. I'll keep the local variables and the task construction as they are, so the argument order stays username, then password. I still need to check that these getters return the same values the task expects, and what they return when nothing is stored. A test should show that GetBeneficiariTask receives the stored username and password in that order.